Our view and logging helpers have piled up several names for the same operation. Text size, for example, can be set through half a dozen thin wrappers that all do the same thing. Readers can't tell which call is canonical, and near-identical names suggest behaviour differences that don't exist.

We want each helper operation to have one name, with the redundant aliases retired. Every screen, including the add-material activity and its action bar, should call the canonical names. The visible result must not change: same fonts, sizes, bold title and warning logs.

In the add-material activity, the action bar's user name and extended status text views are styled through `ViewUtils.applyTheme` and `ViewUtils.applyText`. The name then gets the bold variant of whatever typeface it ended up with. `applyText(tv, sp)` is only a pass-through to `setTextSize(tv, sp)`, and it is one of many such pass-throughs in `ViewUtils`. Others include `setTextSizeSp`, `applyTextSize(tv, sp)`, `setEditTextSize` and `setScaledTextSize`. `applyTheme` probably falls in the same group, forwarding to the typeface helper, but that still needs a look before I rely on it. The activity also logs missing-controller cases through `Logger.warning`. The plan is to keep `Logger.warn` as the single name, so these calls have to move with it.

Once the aliases are gone, this file won't compile until it calls the surviving names. So I'm switching to `ViewUtils.applyTypeface` and `ViewUtils.setTextSize`, and to `Logger.warn`. I'm calling the canonical functions directly rather than keeping a local wrapper or re-adding a shim. A shim would just bring back the ambiguity the cleanup is meant to remove. The same rename pattern runs through other callers, such as the mark list adapter and the community-creation screen, and through other helpers like `StringUtils`. Each call site needs the identical mechanical swap, and anything still calling a retired name will show up as a compile error.

Order matters for the name view. The app typeface has to be applied before `setTypeface(name.getTypeface(), Typeface.BOLD)`, otherwise the bold would sit on the layout's default font, and I keep that order. The sizes still come from `AppSettings.getUserNameText()` and `AppSettings.getUserExStatusText()`. Since `applyText` forwarded straight to `setTextSize` with the same argument, the unit and value don't change. The null-controller branches keep their tags and messages. Only the logger method name changes, and I should confirm that `Logger.warn` takes the same two string arguments.

A test should pin down the visible result. After the action bar is built, the name and status views carry the app typeface and the configured sizes, and the name is bold. With no representation controller, `handleMessage`, `onActivityResult`, `onRequestPermissionsResult` and the invalidate path each log a warning under the "addTalvovanMaterialRepresentationController" tag. `handleMessage` still reports the message as not handled.